The dispute-title spinner setup in ReportTransactionFragment names its adapter `aa`, which says nothing about what it holds. Like the unclear local names elsewhere in the codebase, it should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now ReportTransactionFragment builds an ArrayAdapter over `disputeOptions`, using `simple_spinner_item` for the item layout and `simple_spinner_dropdown_item` for the dropdown. It stores the adapter in a final local called `aa` and passes it to `disputeTitleSpinner`. The two letters tell a reader nothing. I'm renaming it `optionsAdapter`, since it adapts the dispute options. This matches the parallel clean-up in other classes: `getTotalAmount` becomes `totalAmount`, `tnc_text` becomes `termsLabel`, and the `IS_FRAGMENT_FROM` parameter becomes `sourceTag`.

This is a rename of a local variable only. The constructor arguments, the dropdown resource and the `setAdapter` call stay the same. I'm also leaving the raw `ArrayAdapter` type alone rather than adding generics, so the change stays purely a rename. I still need to check whether anything later in the method, such as the `OnItemSelectedListener`, refers to `aa`, because every use has to move to the new name or the code won't compile. No new test is needed. A build plus a quick check that the spinner still lists its options, with "Other" as the fallback, is enough.